On the thirty-day plan screen, the secondary plan image and the mode selector show up both when the day list first loads and when it is reloaded, but they should not be on screen there. They clutter the plan view and offer a mode choice the screen should not present. The other plan screens (ten and fifty days) need the same fix so they all behave alike.

ThirtyDaysFragment sets imageTwo to visibleState in two places: where the days are first loaded with loadDays, and in the callback where they are rebuilt from getDays. It also sets modeGroup to visibleState at the end of setup. So both views appear every time the list is built. The intent is for them to stay off screen, so I will use hiddenState in all three spots. I will keep goneState for leftImage and imageOne, because those already have their own treatment. I still need to check the base class for what hiddenState means compared with goneState, since that affects whether the hidden views keep their layout space.

I will keep the onCheckedChange listener on modeGroup. Programmatic checks probably still reach onModeChecked even while the group is hidden. I will make the same edit in TenDaysFragment and FiftyDaysFragment, and in the other fragments that switch visibleState the same way. A test should load each plan fragment and then trigger a reload, and confirm that imageTwo and modeGroup are not visible after both.